The forms list's "email" action pre-fills the message subject and body from the stored configuration values FORMS_EMAIL_SUBJECT and FORMS_EMAIL_BODY. The config lookup it depends on is being renamed, and this screen must keep compiling and still fill both fields.

Today the click handler in FormsItemListEmailListener calls activity.pplusDb.configDao().getValue for FORMS_EMAIL_SUBJECT and FORMS_EMAIL_BODY, passing an empty string as the fallback. It then builds a SEND_MULTIPLE intent with type "plain/text". The config DAO's lookup is moving to the name getSettingValue. Once that happens, this call site no longer compiles, so it has to switch over. I could leave a getValue alias in the DAO instead. I would rather not keep two names for the same lookup, so I'll point the caller at the new method.

I still need to confirm that getSettingValue takes the same key-plus-default arguments. It must also return the default when a key is missing, so an unset subject or body still comes back as "". Any other callers of getValue in the project need the same update. A test should pin down two cases. When both keys are stored, the intent carries those values. When they are absent, the intent gets empty strings and does not crash.